The price-history chart code on the condo detail screen is hard to follow because its local names say the wrong thing. The year-grouping list and its entries are called "simple" items, the count-weighted average price sits in a variable named minPrice, the average area in one named maxPrice, and the chart's reused data set is just set1. Anyone reading or changing this code can easily misread what is being plotted. I'd like these names to describe what the values actually hold, with the chart's output exactly as it is today.

Today the detail screen takes the list of PriceStatSummary transactions and folds them into one ScoredItem per year. ScoredItem is reused as a generic holder: count carries the year, index the number of transactions, min the price, max the area and average the psf. When a second summary for the same year arrives, the code computes count-weighted averages of price and area, updates index, and derives psf as average price over average area. The comments already explain all of this, but the locals contradict them: simpleItems and simpleItem say nothing about years, minPrice is an average price, maxPrice is an average area, and index is a running total count.

That mismatch is the whole problem. Someone skimming the merge branch sees "minPrice" and "maxPrice" and reasonably assumes a range is being tracked, which is wrong. The same goes for set1 in the branch that swaps values into the chart's first data set depending on the selected tab. Nothing computes wrongly because of the names, so the goal is readability with the behaviour left untouched.

The code suggests a bigger alternative: replace the overloaded ScoredItem with a small dedicated per-year summary type whose fields are named year, count, price, area and psf. That would fix the field names as well, but ScoredItem is probably used elsewhere and DescendingRecordComparator sorts ScoredItem, so that route means touching the comparator and possibly other callers. I'd rather keep this to local names: yearItems and yearItem for the grouping, averagePrice and averageArea for the merged values, totalCount for the summed weight, and dataSet for the chart's first set. The comment documenting the field reuse stays, since it is still the only key to what count, index, min and max mean.

I need to keep the arithmetic exactly as it is. Both averages use the old index as weight, and index is bumped only after both are computed; a rename must not reorder those statements. The area division still adds index and the transaction count inline rather than using the new total, and I'll leave that as it stands so the output cannot shift. The case where both counts are zero still divides by zero and yields NaN; renaming doesn't change that, and it deserves a separate look. The selection loop that inserts at the front and stops once five entries are collected, the price scaled to millions, and the x value as years since 2000 all stay the same.

The sibling activities have similar leftover names, such as generic string-extra locals, a findFirstVisibleItemPosition local, and an agent name held in a variable called photoUrl, and those are being tidied alongside this. Beyond that, there's nothing to update elsewhere, since only locals inside this method change.

A test should pin the behaviour so the rename is provably neutral. Merging two sales at 1,000,000 with area 1,000 and three at 1,500,000 with area 1,200 for the same year should give price 1,300,000, area 1,120, psf about 1,160.71 and count 5. With more than five years, only five points reach the chart, in the reverse of the comparator's order. Tab 1 should show volume entries, tab 2 psf entries and any other tab price entries when the chart already has data.